Some pathology buttons show an incomplete symptom list. Symptoms that a pathology's row clearly lists never appear in the alert, because a later entry wipes them out or they sit where the display never reads. Every listed symptom should appear, so the diagnostic aid is not misleading.

Today matriz_botones_patologias is 152 by 73. The click handler scans columns 4 through 70 of the matching row. Several controller methods reuse column indices inside the same row. For row 19, columns 15 to 25 are written twice, so 817 through 912 overwrite the earlier symptoms in those slots. Row 14 puts 904 in column 64 instead of the next free slot, 34. Other rows probably have the same kind of collision.

I'll move each colliding entry to the next free column. Where a row then runs longer, I'll widen the matrix to 99 columns and raise the scan bound to 99, and update the Javadoc that states the size. The scan bound is a literal, not derived from the array length the way the initialisation is, so it has to change in step with the size.

In PatologiasTest I'll click each affected pathology through its b_patologia_N id. For each one I'll assert that two symptoms from that row both appear in the alert, so a symptom overwritten by a later assignment fails the test. Rows 72 and 125 get two pairs each.